The premium upgrade popup's "Logout" label hardcodes its red as a raw hex colour instead of using the app's theme. The same red is also repeated in other screens. The label should use the shared theme error colour so the red stays consistent and can be changed in one place.

Right now `logoutLabel` in `PremiumUpgradePopupSingletons` builds its `Text` with `Color(0xFFFF5252)` and a fixed 13.sp font size. Its doc comment says plainly that both values are fixed here and do not come from the theme. The subscription management screen's "YES, CANCEL" label repeats the same hex literal. So the colour is duplicated, and changing it means hunting down every copy. I'm switching the colour to the theme's `ErrorRed` and doing the same in the cancel label. Once nothing in this file uses `Color`, its import can go.

I'm leaving the 13.sp size alone. That is a separate layout choice with no matching theme value, so the comment should now mention only the size. It's worth checking that `ErrorRed` really resolves to the same 0xFFFF5252, so nothing changes visually. A screenshot or preview check of the popup would confirm that the label still renders red.